The timesheet generation transformer is full of casts that do nothing. Results from NodeList.item(...) are cast to Node even though item already returns Node. A char from String.charAt is cast to char. The form generation controller has a matching String cast on a ResourceBundle lookup. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the XML-manipulation code harder to read. I'd like them cleaned out without any change in behaviour, so the warnings go away and the code reads more plainly.

The transformer walks SpreadsheetML documents through the DOM API. In many places it calls item(index) on a NodeList and stores the result in a Node variable. Sometimes the NodeList comes back from ssml.getNodeList or from SpreadsheetMLUtil helpers such as getWorksheetNodeList and getForEachNodeFromSpreadsheetML. Each of these spots wraps the call in an explicit (Node) cast. In one place the cast sits inside an extra pair of parentheses, where worksheetNode is taken from worksheetList. The cast also shows up as an argument, where an item is passed straight into setDataValidationValueForTableEntry.

The formula-parsing loop that walks initialFormula does something similar. It casts the result of charAt to char before switching on it.

None of these casts changes anything, because the expression already has the target type. That is why the tooling flags them.

The need is purely about hygiene. NodeList.item is declared in org.w3c.dom to return Node, so the cast compiles to nothing and only hides what the code does. I do want to confirm that getNodeList on the ssml object and the SpreadsheetMLUtil helpers really return org.w3c.dom.NodeList, or a subtype whose item still returns Node. The call sites chain .item(...) straight onto them, so that is very likely. If one of them returned a custom list type whose item gave back Object, dropping the cast would break compilation, so that is worth a quick check.

I'm choosing to simply delete the casts rather than introduce typed helper methods or local wrappers. Only the redundant cast is the problem. Any new abstraction would widen the change without benefit.

I'll leave the casts to Element alone, for example the one on cellToBeUpdated before setAttribute. Those narrow Node to Element and are required. The same care applies to every remaining cast, which must stay where it does real narrowing.

The same cleanup belongs in the form generation controller. There, the DSN value from labels.getString("rpmDatasource") is cast to String even though getString already returns String.

As for edge cases, removing a no-op cast cannot change which node is chosen. It also cannot change whether null comes back. The existing null checks, such as the ones on valueOfNode, forEachNode and dataValidationValueNode, stay as they are.

A cast of a null reference never threw before, so nulls pass through the same way. For the char case, charAt returns a char, so the switch sees exactly the same value.

Two things are worth a second look. The split line that builds dataValidationRangeNode must still read correctly once the cast is gone. The same goes for the multi-line worksheetNode expression in the data-validation code. The chained .getNodeList(...).item(0) on a continuation line has to keep parsing as one expression.

Since behaviour should be identical, testing amounts to a regression check. I'd generate a timesheet covering several weeks from a template that includes the summary sheet. I'd check that each week's worksheet gets its SUM formula rewritten to the expected R[1]C:R[n]C range. I'd check that list-type data validations get their Value and Range rewritten for table entries. And I'd check that formulas with operators are still parsed the same way.

A clean compile with the unnecessary-cast warnings gone from both files is the other thing to confirm.